A "User Submitted Filter Score Threshold = " line in a curated filter is misread if the value carries stray whitespace, such as a trailing space or carriage return, or if the marker text appears again later in the value. The intended number should be picked up reliably so that user thresholds take effect.

Today the job splits filterBody on the full marker "User Submitted Filter Score Threshold = " and takes element 1. If the marker repeats later in the line, the split cuts the value at the second occurrence, so element 1 is not the whole rest of the line. The remaining text then goes straight into Integer.parseInt. A value like "5 " or "5\r", which is likely with hand-edited or CRLF content, throws. The catch swallows it, so the earlier threshold stays in place with no sign that anything went wrong.

Since the line already starts with the marker, I'll split with a limit of 2 so element 1 is everything after the first occurrence. I'll also trim before parsing. The isEmpty2 check and the branch that clears threshholdEnabled still run on the untrimmed string. I'm not changing what that branch compares against, though how it treats padded input probably still needs a look. Tests should cover padded numbers, CRLF endings, and a value that really is non-numeric, which should still leave the earlier threshold alone.